The custom-app home grid needs to count submissions for its widgets and to show custom-app images (widget backgrounds, icons, banners). It now gets these from a separate view model. Instead, the fragment should get both from the shared home view model it already uses, so custom images still appear once loaded.

HomeViewModel already injects a CustomAppFileResolver as logoLoader and a SubmissionsUseCase as dataSource. Both are private and used only inside the model. The custom-app fragment is being reworked to drop its separate CustomAppViewModel and rely on the activity-scoped HomeViewModel alone. So the home model has to expose two things: a way to fetch a custom-app file as a local Uri, and the submissions source for widget counts. I'll add a suspend loadImage(image, onLoaded) that calls fetchCustomAppUri and invokes the callback only on success. A failed fetch stays silent, so the widget keeps its default look. That matches the listener's fetchImage(url, onSuccess) signature, which has no failure path. For the submissions source, I'll expose a public Lazy from inject() rather than making dataSource public. That way, callers that never count widgets don't force resolution.

The Koin lazy and the private delegate each resolve the same definition, which is probably a single. I should check that in the module. A test should check that onLoaded gets the resolver's Uri on success and is never called on failure.